The main screen has no way to end music playback gently. When the app wants the music player to stop (for example when leaving the screen or switching content), playback should fade out smoothly and then stop, instead of cutting off abruptly. The main activity needs to be able to request this from the running music service. This should be covered by a test driven through the main screen.

The main activity today can only show or hide the tab bar and build navigation items. It has no link to the music service, so nothing outside the service can ask for a fade-out stop. The service runs in its own media session, and the supported way to reach it from an activity is a MediaBrowserCompat bound to YLMusicService's component. Once connected, I get a MediaControllerCompat from the browser's session token. Standard transport controls have no "fade out" verb, so I send a custom action, YLMusicService.CUSTOM_ACTION_STOP_FADE_OUT, which the service's session callback has to handle. That constant and its handling are part of the service work, not this file. I could hold a long-lived browser in the activity. But this request is one-shot, so I connect, send, and disconnect inside onConnected. The browser is declared lateinit so the callback can refer to it. If the connection fails, nothing is sent, which is acceptable for a best-effort stop.

Robolectric has no media session service, so the test needs shadows. They route transport controls, custom actions included, to the session callback on its handler. The test should bind the service's binder to the component. It then calls fadeoutStop on a built YLMainActivity, idles the looper through the fade duration, and asserts that the playback state ends as stopped rather than stopping at once.